The transport entities for types and levels expose their localized name under unclear, numbered field names (`name3` on the types entity, `name2` on the level entity). They should carry one consistent, descriptive name, so the JSON and Parcel code and the sync processors that read these fields are easier to follow and less likely to be mixed up.

`TypesTransportEntity` keeps the localized name, parsed from the JSON "name" key via `getLocalString`, in a public final field called `name3`. `LevelTransportEntity` holds the same kind of value in `name2`. The numbers carry no meaning. Readers such as `TypeSyncProcessor` and `LevelSyncProcessor` end up calling `toLocalString` on fields whose names say nothing about what they hold. I rename both to `localName`. That describes the value, a `TransportLocalString`, and matches the `getLocalString` call that fills it. Putting the field on `DataTransportEntity` would be another option, but that touches the shared base's JSON and Parcel handling, so a plain rename is the smaller step.

This is a rename only. In each class the JSON key stays "name", and the write and read order of the Parcel stays exactly as it is. The types entity's comments about reading after `super(in)` and about the layout in `writeToParcel` mention the field by name, so they need the new name too, as does the level entity's constructor comment. Both sync processors have to switch to `localName`. Other users of the old names still need a search. A test should check that a types entity built from JSON and round-tripped through a Parcel keeps the same `localName`.